When scheduling an alarm or a snooze fails, AlarmUtils swallows the exception silently. Nothing reaches the log, so a user whose alarm never rings leaves nothing behind to diagnose. Failures should be recorded in the log, and scheduling should otherwise behave as it does now.

Both scheduleAlarm and scheduleSnooze in AlarmUtils wrap their AlarmManager work in a try block whose catch of Exception has an empty body. If the call to alarmManager.setExact or the earlier setup throws, the failure vanishes. The alarm simply does not fire and nothing says why. This matters more now that I'm chasing alarm misbehaviour elsewhere, such as recycled rows in AlarmsActivity and the database upgrade. I want scheduling errors to show up in logcat, each with a message naming the method it came from.

I'll keep the catch rather than let exceptions escape. Callers, probably including receivers and UI handlers, would crash if a throw got through. I'll add android.util.Log and call Log.e with TAG and the exception, so the stack trace is kept. TAG must exist in AlarmUtils, and I still need to confirm that. The outcome of a failure stays as it is. Logging is hard to assert in the existing tests, so I won't rely on a new test for it.